The VPN details screen misbehaves around its automatic connection. After the user disconnects, pausing and resuming the screen runs the auto-connect it was opened with again and restarts the engine. With a fast connection, the background server-switch wait can still move the user to another server after they have disconnected. When that wait ends on a healthy connection, it can also mark the working server as worse. The screen should connect once when opened, respect a disconnect, and leave a good server's ranking alone. The tests should lock in this behaviour.

Today the screen tests open the info screen by building the activity from the intent the list screen started and calling setup on it straight away. The controller is thrown away, so a test cannot pause and resume the same instance. That is why nothing covers the resume path, and the resume path is where the repeated auto-connect shows up. The screen probably runs its connect logic from a lifecycle callback that fires on every resume, and it reads the "connect on open" request from its intent each time. Nothing there records that the request has already been handled or that the user has since disconnected.

The same kind of gap affects the switch task the screen holds in `task`. It waits for a configured number of seconds and then decides whether the connection failed and whether to go to another server. If it does not check, when the wait ends, that the user is still connected or still wants a connection, it can start another screen after a disconnect. If it does not check that the connection succeeded, it can lower the quality of a server that is working fine. The production fixes belong in the screen and the task, which are in other files. In this test class I need to show the wanted behaviour and stop it from regressing.

I will keep the activity controller in a field when `open` builds the screen, so a test can call pause and then resume on it. I will count engine starts by filtering the application's started services for intents that carry `OpenVPNService.EXTRA_PROFILE_UUID`. That counts real connection attempts and ignores other service starts. The alternative is to peek at a flag inside the screen, but that would test how the fix is built, not what the user sees.

The switch task normally waits long enough to slow the tests down. I will set `automaticSwitchingSeconds` to 2 through `B4.a_2.i()` in both affected tests. Then I will wait with `Host.await` until the task's status is FINISHED. That way the assertions run after the task has actually decided what to do, not before it has had a chance to misbehave.

In the ad-then-connect test, after the screen reaches connected and the purchase dialog appears, I will wait for the task to finish. Then I will check that `ServerSelector.database.bestServer("Japan")` still returns `vpn-tokyo-1`. The disconnect test gets a new name and opens with six credits and a fast connection, so the switch task runs. It still checks that the engine stops, that the last connected profile is cleared, and that the buttons show the void status and the connect label. After that, it records the start count, pauses and resumes the screen, and checks that the count has not changed and that the button still shows connect. It then waits for the task to finish and checks that no activity was started from the screen.

One edge case is the task finishing before the disconnect. With a two-second wait this is unlikely, and either way the assertion checks only the end result that matters. I should also confirm that `open` with six credits does not show the ad dialog. I should also confirm that `ShadowApplication` keeps its list of started services across the resume, so the comparison holds.